The company-picker screen, ExpCompanyListActivity, calls its list adapter and SmartRefreshLayout through short, meaningless method names such as h, j0, X, d1, v0, y, Q and g. Nobody can tell from reading it what each call does. That makes the paging and refresh logic hard to review or change. Other screens in the app are being brought onto the readable public APIs of the adapter and refresh libraries, and this screen should match them. The behaviour must stay exactly the same: item selection, the empty-state view, the disabled load-more, the end-of-data footer, and finishing whichever indicator is running.

Right now the activity works, but every library call uses a cryptic name. The row-click handler is registered with adapter.h and reads the row with j0(position). The empty-state check calls X() to see whether an empty layout already exists, then calls d1 to attach the inflated layout_status_empty view. On the refresh layout, v0(false) turns off load-more at setup. When a later page comes back with no rows, y() is called. The completion path checks getState() against RefreshState.Refreshing and RefreshState.Loading, then calls Q() or g(). The surrounding comments already say what some calls mean: attach the empty view once, and finish only the indicator that is running. That lets me map those calls to the named public methods.

The mapping is setOnItemClickListener and getItem for the adapter, getEmptyLayout and setEmptyView for the empty state, setEnableLoadMore(false), finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. The same substitutions are going into the other activities and fragments, which keeps the codebase consistent. I'm only renaming calls, not restructuring the logic. The quirk where an empty later page leaves page unchanged stays as it is and is outside this task. Other touched files also need their imports moved to the real packages. This file already uses lambdas and setRefreshHeader and setOnRefreshListener by name, so its imports probably need only a check.

The edge cases are the ones the existing logic already handles, and the rename must not change them. The empty view is attached only when companyList is empty and no empty layout exists yet. The no-more-data footer appears only when companyList is non-empty and the fetched page is empty. When an indicator is not running, nothing is finished. A test should select an item and check the result intent carries it under "activity_data". It should also cover an empty first load showing the empty view once, and an empty later page leaving page unchanged.